The sandbox game library needs to show which of the games installed in the sandbox have a newer version available from our server. Right now the client has no way to send the sandbox's installed apps to the server and get those games back. Without that, users aren't told about updates.

GameApi already wraps each endpoint the same way. It builds the common params with buildCommonParams, adds the endpoint's own fields and hands a postRequest to request along with the response bean class. The replyMe call just above shows the pattern. What's missing is a call that carries the sandbox's packages. The sandbox screens load each app's packageName, versionName and versionCode, and the server has to compare all of them in one go. So I'll serialise a List<BeanApkInfo> with gson into a single "packages" form field as a JSON list. The alternative is one request per package, and with many apps that means many round trips and many callbacks to merge.

The answer is a list of games, so I'll reuse JBeanGameList rather than add a new bean. The endpoint path is api/game/sandboxList. BeanApkInfo needs a new import. I should check that its field names serialise to packageName, versionName and versionCode. An empty list still goes out as an empty JSON array. A test against the local stub server should check that the field is posted and that the returned games can be matched back to sandbox rows by package name.